The JSON adapter for EpisodeAnalyticsTabResponse, like the sibling adapters for SubsKpi, SubscriptionLineChart and Info, is built on the app.core types nw7, ra9, xv7, yt7 and zne, with calls such as reader.i(), reader.v0(options) and writer.d0("data"). That makes the code hard to read and review, and it ties these model classes to that layer. These adapters should compile against Moshi's own reader, writer, adapter and options API. Parsing and writing must stay exactly as they are, including how an explicit null and a missing key produce different objects.

Today the adapter takes a ra9 in its constructor, extends yt7<EpisodeAnalyticsTabResponse>, and builds its name table with xv7.a.a("data", "error"). It gets the field adapters through moshi.f(..., dm4.a, ...). fromJson calls reader.i(), loops on reader.C(), and dispatches on reader.v0(options). Unknown names go through reader.z0() and reader.A0(). The loop finishes with reader.s(). Each key that is read clears its bit in mask0, even when the value is a JSON null. If mask0 is -4, both keys were present and the plain constructor runs. Otherwise a reflective constructor is found once, keyed on zne.c, cached in constructorRef, and given the mask so absent fields take their defaults. toJson throws on a null value and then writes the object through m, d0 and C. The single letters say nothing, and a reader has to take on trust that v0 is name selection and A0 skips a value.

I want to point every one of these at Moshi. I read the roles as follows: nw7 is JsonWriter, ra9 is Moshi, xv7 is JsonReader, yt7 is JsonAdapter and zne is com.squareup.moshi.internal.Util. The calls then become beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they become beginObject, name and endObject. Moshi's adapter replaces f, and Util.DEFAULT_CONSTRUCTOR_MARKER replaces zne.c. dm4.a is passed where the qualifier set goes, so I read it as the empty set and use emptySet(), as the SubsKpi and SubscriptionLineChart adapters already do. Each of these matches deserves a quick check against the app.core definitions before I rely on it.

I could rename every type to its real name throughout the file. I prefer import aliases instead, such as importing com.squareup.moshi.JsonReader as xv7. That way the class header, the adapter field types and the override signatures keep their current text, and only the member calls, the options type and the imports change. The edit stays small and the same across all the adapters in this group. SubsKpi, SubscriptionLineChart and Info get the same treatment. In SubscriptionLineChart the error helpers w and o map to unexpectedNull and missingProperty. Other adapters that still import app.core probably need the same pass, and whatever registers these adapters with a Moshi instance should be checked so it hands in a real Moshi.

The behaviour must not move. The mask arithmetic, the -4 fast path, the nullable data and error, the cached constructor with its benign race, and the null check in toJson all stay as they are. A JSON null for data still clears bit 0 and is kept, which is what lets an explicit null and a missing key build different objects. The one risk is a wrong pairing of an old name with a Moshi method. Getting skipName and skipValue the wrong way round, or the begin and end calls, would break on the first unknown key or nested object.

Tests should cover five cases. The first is a round trip with both keys present, which takes the direct constructor. The second has one key missing, which takes the default-argument constructor. The third is an explicit "data": null, which must differ from an absent data key. The fourth has an unknown key, which must be skipped without error. The fifth checks that toJson on a null value still throws the NullPointerException with the nullSafe message.